Several social screens misbehave in ways users notice. After posting from a joined album and coming back on a slow connection, the photo list can show photos twice, and tapping a photo may open the wrong one. Editing an album list that failed to load should show no photos. The photo counter should count only photos that have a picture. A refused note praise should not leave the praise button dead. A shared note card should show the shared note's pictures. A note with a picture should stay publishable when its text is cleared. Choosing an empty folder should show an empty wall. Refreshing a mood search should keep the keyword. Each of these needs fixing and a regression test.

I am fixing a set of small defects across the album, note, photo wall and mood screens. Each needs a Robolectric test next to the existing ones in this test class, using the stub server that records requests. Several checks depend on how many times an action was requested, not only on the last request. So I want a small private `count(action)` helper that walks `server.requests()`. The clubs tests need the same helper, and a local copy keeps each class self-contained.

The album case is the subtle one. `WaterFallActivity`, opened with `isJoin`, puts an "add" cell first and then the photos. With two albums that makes a count of 1 + 2. Tapping the add cell leads to `ReleaseImageActivity`. Returning with RESULT_OK probably triggers a reload. When the reply from the first load has not been handled yet by the time the screen resumes, the list can gain duplicate entries. Those duplicates shift positions, so the tapped photo no longer matches the albumId that is sent on. To reproduce this I drive the controller myself: pause, deliver the result, sleep 600 ms, then resume. The sleep is there because a repeat of the same request is only sent once more than 500 ms have passed, and without it the second query would never go out. After waiting for at least two `queryAlbumList` requests and settling, the test asserts the count is still 1 + 2. It then taps the `pic` of position 1 and checks that `PhotoActivity` receives "al1". Tapping the `pic` child, and not the row, matters because that is where users tap.

A failed album load is a separate problem. When `queryAlbumList` errors and the user taps `ok` to enter edit mode, the button should read "完成" and the grid should hold only the add cell. Edit mode probably works from data left over from before or from a null list, so the test pins a count of 1.

On `PhotoActivity` the counter should skip entries whose `bigpicPath` is empty. With one empty and two real pictures it should read "1/2". The test also checks that the albumId sent in `queryAlbumPhotoList` comes from the intent.

`DynamicDetailsActivity` has two cases. First, when `createPraise` is refused, the toast shows the server message and `zanDY` must still be clickable afterwards. The button is probably disabled while the request is in flight and never re-enabled on error. Second, when `shareType` is "1", the `share_note` card should show the nested note's content, and its picture view's `view2` should be visible. With two photos that second slot is the one that proves the pictures were bound at all.

The remaining three cases are simpler. In `DynamicSubmitActivity`, after a picture comes back through result 1012, the publish button has to stay clickable when the text is typed and then cleared. A picture alone is enough to publish, so the text watcher must not disable it. In `PhotoWallActivity`, a code-100 result pointing at an empty folder in the cache dir should set the title to the folder name and leave the grid empty, without crashing or showing stale photos. In `MoodIndexActivity`, `onRefresh` must send `queryKeyWord` "跑步" again with an empty `createDate`, so the search is kept and paging starts over. There I wait for exactly two `queryShowList` requests so that the last one I read is the one sent by the refresh.